When the user taps Share on a finished backup, or on an item in the backup list, the code calls a method whose name says it only sets a backup file name. Callers and subclasses cannot tell that it is really the share action. The name should say it shares the backup at the given URI.

In BackupManager, the abstract `setBackupFileName(fileName: String)` is called from the completion dialog's positive button, which is labelled with `R.string.cs_share`, and it receives `backupUri.toString()`. The list item's non-restore branch also passes `item.getUri()` to it. In both places the argument is a URI and the user's intent is to share. The name suggests a setter, which misleads both the people implementing it and the people calling it. I am renaming the abstract method to `shareBackup(uri: String)`. I am not adding a second method and deprecating the old one, because there is only one meaning to keep. I am also updating the section comment.

Every concrete subclass of BackupManager has to rename its override, or it will stop compiling. I still need to check each caller, including CSBackupListItem, which calls it through `mBackUpHelper`. Behaviour should not change, so a test should check two things: the dialog's share button passes the backup URI string to `shareBackup`, and the list item's share branch passes the item's URI.